The fragment base classes now use different names for their overridable hooks and fields. The cache-time hook is now getRequestCacheTime, and the inflater field is now layoutInflater. TeleplayEpisodeDetailFragment still uses the old names, so it no longer compiles or overrides correctly. It needs to match the current base API and keep its 1800 cache value and its header inflation.

TeleplayEpisodeDetailFragment extends DrareVelRxDetailFragment. It overrides getRefreshInterval to return 1800, and it inflates R.layout.fragment_layout_episode_header through an inherited inflater field. Sibling fragments are moving to the same vocabulary: getRequestCacheTime for the cache-duration hook and layoutInflater for the inherited inflater. The base classes have probably been renamed to match. If that is so, @Override on getRefreshInterval stops compiling, and the reference to inflater no longer resolves.

The fix is a rename only. The return value 1800 and the PatchProxy redirect guard stay exactly as they are. I won't keep the old method as a forwarding alias, because callers now ask for getRequestCacheTime. I still need to check that DrareVelRxDetailFragment really declares getRequestCacheTime with a compatible signature and exposes layoutInflater. I also need to search the other detail fragments for leftover uses of the old names. A test should confirm that getRequestCacheTime returns 1800 and that the header view inflates without error.